The shared button-content holders in ItemLambdas have numbered names (item1Lambda through item7Lambda). Nobody can tell at a call site which button label is being rendered. They should be named after what they show, and every caller should use those names.

In DashboardLambda, the action row passes ItemLambdas.item2Lambda into L.L0_2.f as the outlined button's content. It then assigns ItemLambdas.item3Lambda to textButtonContent, which goes into L.L0_2.g next to dataState. Neither name says what it draws. The holders wrap ButtonLabelContent.OUTLINED_BUTTON_2131558667 and TEXT_BUTTON_2131558609, and the purpose of those is also unclear. ItemLambdas is being renamed to purpose-based fields, so item2Lambda becomes clearDataButton and item3Lambda becomes privacyButton. This file has to follow, or it will not compile.

This is a pure rename. The W.a_2 instances, their keys and their content stay the same, so rendering should not change. The other users move in step: StatusContent gets cancelButton, ListItemsContent gets deleteButton, and VersionContent gets licensesButton. I'll grep for any other item*Lambda references. A test only needs to confirm that the project builds and that the dashboard still shows the same two buttons.